Several touch handlers compare motion-event actions against raw numbers such as 0 and 2, and they need comments to explain what those numbers mean. The code should state its intent directly so that readers do not have to decode magic numbers. Behavior must stay exactly the same.

In MosaicTouchListener, onTouch checks whether event.getAction() equals 0 or 2. While that holds, only ivSource is visible and mosaicView and ivImage are hidden. Every other action restores the edited layers. A comment is the only place that says 0 means down and 2 means move. I will swap the literals for MotionEvent.ACTION_DOWN and ACTION_MOVE, which have those same values, so the comparison does not change. The comment can then describe intent instead of explaining numbers. The check compares getAction() without masking, and I will leave it that way. Adding ACTION_MASK would change how multi-pointer actions are treated, and that is a separate question from this cleanup.

The same cleanup applies to the sibling listeners and views that use raw action, visibility, toast-duration and paint-flag literals. Each one should be replaced with its named constant of equal value. Any test only needs to confirm that down and move show the source image and that up or cancel restore the layers.